The clipboard test in MySDKUtilsTest casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager twice in a row, and one of those calls wraps awkwardly across lines. The test should read more clearly while checking exactly the same copy and paste behaviour as before.

Right now the test copies "邀请码 X1", pastes it, and then fetches the clipboard service twice. The first time it asserts that the primary clip's first item has that text. The second time it replaces the clip with ClipData.newIntent, so that the next paste_text call with "p2" should report "failed". Each fetch repeats the full cast expression, and the assertion has to break across lines to fit, which makes the intent hard to read.

I'll fetch the ClipboardManager once into a local variable and use it for both the assertion and the setPrimaryClip call. Both fetches call getSystemService with the same constant on the same activity, so they probably return the same manager, and the behaviour should not change. The order of calls and every assertion stay as they are. Nothing outside this test method needs to change, and the test should still pass the same way: the text round-trips, and the intent-only clip makes the paste fail.